When a reply is deleted, the background DELETE request never closes its response stream and never releases the HTTP connection, on either the success or the error path. Repeated deletes can therefore leave sockets and streams open. Each delete request should release its network resources once it finishes, whatever the outcome, without changing the result it returns.

The delete task in ReplyAdapter opens an HttpURLConnection inside the try block, sends a DELETE with the bearer token, and then reads the response into a byte stream in two branches. One branch sets the content to a single space and the other decodes the bytes with the platform default charset. In both branches iStream is read to the end and flushed into bs but never closed. The connection is a local of the try block, so the catch path cannot reach it, and nothing ever calls disconnect. That leaves the connection and its stream open after every delete.

I'll close iStream right after the copy loop in each branch and add a finally block that disconnects the connection. To make that work I need to declare urlConnection before the try, initialised to null, so the finally block can see it. The null check covers the case where URL construction or openConnection throws first. A try-with-resources on the stream would be tidier, but the stream is set up separately in each branch. An explicit close keeps the change small. The returned result content stays as it is on every path. A test should check that disconnect runs on both the success and the exception paths, and that the result content does not change.